In the channel role handling for newly added users, the per-user role lookup lives in a local named sparseRoleIntArray. That name describes a sparse int array, but the value is a TreeMap keyed by channel sid. Anyone reading the role resolution or the order-type-2 removal check is led to picture the wrong structure. The local should have a name that says it is a map of roles by sid. This is one of several small naming cleanups across the channel code, and behaviour must not change.

For each added uid, the handler reads a TreeMap<Long, Integer> from eventArgs.getAddUsers() and keeps it in sparseRoleIntArray. If that map is non-null and non-empty, it resolves a role by checking channelInfo.subSid first, then parentSid, then topSid, taking the first key present. Otherwise the role stays 0. Further down, the same map drives the order-type-2 check. When the role is under 200, subSid is present and parentSid is absent, the uid is removed from channelAdminMap. The name is the only thing wrong. It suggests a SparseIntArray, which has different lookup semantics, while the code calls containsKey and get on a boxed map.

I am renaming the local to roleMap. That matches its declared type and what it holds, and I touch nothing else. I could also merge each containsKey/get pair into a single lookup, or unbox more carefully. That would change the code's shape inside a rename, so I leave it alone. The rename has to reach every use: the null and size guard, the three-step fallback, and both conditions in the order-type-2 check. If one use is missed, the compiler catches it, because the old name would no longer resolve.

Nothing observable should change. The lookup order stays subSid, then parentSid, then topSid. The role < 150 and role < 200 thresholds stay, and so does the null/empty guard. A test should pin down the fallback order when several sids are present. It should also cover the order-type-2 case, where the uid is removed from channelAdminMap only when the role is held on the subchannel and not on the parent.